Several classes still use short, opaque names: the fragment type appears as `androidx.fragment.app.f`, and the null checks appear as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.c`. Readers have to guess what these do. Code should use the real, descriptive names so its intent is plain, with behaviour unchanged.

In OpenUrlAction the lambda stores the fragment as `androidx.fragment.app.f`. It reads a string resource through `c2()` and checks the result with `Intrinsics.e(url, "getString(...)")`. The message text shows this is the non-null check for expression values. Elsewhere, `Intrinsics.f(x, "this$0")` and `Intrinsics.c(dialog)` are the parameter and plain non-null checks. The short names hide this, so I'm renaming them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and the fragment type to `androidx.fragment.app.Fragment`.

This is a rename only. The argument order and message strings stay exactly as they are, so any failure text is unchanged. Declarations move together: the `Function1<androidx.fragment.app.f, Unit>` field and local variable in the ticket adapter move to `Fragment` too, so the types still line up. Other odd names such as `c2()` and `Unit.a` are left alone for now, and they probably deserve their own look. The test that matters is a compile check, plus confirming the URL still opens in a Custom Tab.